Tapping a zoom button in the live feed detail screen does not reliably change the text size by exactly one step. When several detail pages exist at once, a single tap can move the zoom several times, and a page that opens later can re-apply a tap that has already been handled, because the last button value is still stored. Each tap should change the WebView text zoom by exactly one ±5 step, once, however many pages are open. Pages opened later should simply pick up the current zoom, not replay earlier taps.

Right now the zoom buttons write a number into "zoomSmaller" or "zoomLarger" in the "live.feed.actvitiy" preferences. Each detail fragment observes both keys through intLiveData with a default of 0. ZoomDownObserver applies −5 to "zoomText" when the value is between 0 and 100, and ZoomUpObserver applies +5 when it is between 100 and 200. The trigger value is never cleared. So any fragment that starts observing later gets the stored value straight away and applies the step again. With several fragments alive, each observer reacts to the same write. Even the default of 0 falls inside the down range, so a first observation with no stored value already counts as a zoom-out.

I want a trigger to act as a one-shot event, not as stored state. The simplest way that fits the existing design is to write the zoom step and the reset to −1 in the same edit. −1 is outside both ranges, and I use it as the default for both keys too. Once the first observer has handled the tap, the others and any later page should probably read −1 and do nothing. That depends on the observers seeing the value as it is when they are notified, not a snapshot. I need to confirm this in intLiveData. Replacing the preference channel with a shared ViewModel event would be cleaner, but it means changing the zoom buttons as well, so I am leaving that aside.

The reset writes to the very keys being observed, so each observer runs once more and sees −1. The range check ignores it, so there is no loop. The comment above the observer setup needs updating to explain the reset. I leave the existing overlap at exactly 100, which both range checks accept, as it is.

Separately, rssArgKey is an instance property, but newInstance in the companion uses it. I move it into the companion as a private const, which the instance code can still reach.

A test should check three things. With two fragments attached, one tap changes "zoomText" by exactly 5. Both trigger keys end at −1. A fragment created after the tap leaves "zoomText" unchanged.